The dialog scene manager only accepts dialog styles of the older base type. Newer styles, such as the first dialog style with icon, title, message and one button, derive from a different base, so they cannot be handed to the composite dialog. The manager should accept both kinds.

Right now DialogSceneManager loops over its styleCreators, asks each DialogStyleFactory whether it supports dialog.dialogStyle, and keeps the result in a BaseDialogStyle variable that starts as null. CompositeSceneDialog now takes a SceneDialogStyleBase, and SceneDialogStyle01 extends SceneDialogStyleBase directly. BaseDialogStyle becomes a thin subclass of SceneDialogStyleBase, kept so existing styles can still extend it. A BaseDialogStyle-typed variable cannot hold SceneDialogStyle01, though its value does match the composite dialog's constructor. The simplest fix is to type the local variable, and its import, as SceneDialogStyleBase. Both families then fit, with no casting or duplicated paths.

The loop and its null start are unchanged, so when no factory matches, the style stays null. CompositeSceneDialog.canShow already rejects a null style. I still need to check that DialogStyleFactory.createStyle returns SceneDialogStyleBase, and update any factory that declares the old type. A test should confirm two things. A factory producing SceneDialogStyle01 yields a composite dialog. A style extending BaseDialogStyle still works the same way.